The constructor and the `bind` method of `DownloadItemController` take parameters with odd numeric suffixes (`downloadInfo2`, `position2`, `listener2`), and the Javadoc repeats them. Readers have to map each one to the field it fills. The parameters should carry the same names as the fields they set, with the docs to match and no change in behaviour.

Right now the constructor copies `downloadInfo2` into the `downloadInfo` field and then calls `getDownloadStatus()` on the field. `bind` copies `position2` and `listener2` into `position` and `listener` the same way. The suffixes serve no purpose and read like leftovers, and the `@param` tags carry them too. I'll rename the parameters to the plain field names and update the Javadoc. Because each parameter then shadows its field, the assignments need `this.` so they still set the fields and don't assign a parameter to itself. Getting that wrong would leave `position` at 0 and `listener` unset without any warning.

After the rename, `downloadInfo` in the constructor's status check refers to the parameter. That is the same object just stored in the field, so the result is unchanged. Any later use of `position` or `listener` inside `bind`, or of `downloadInfo` inside the constructor, also resolves to the parameter, which holds the same value as the field at that point. I should still read the rest of `bind` to confirm nothing reassigns one and then expects the other. `viewHolder` and `holder` keep their names. A test should check that `bind` leaves the `position` and `listener` fields equal to the values passed in.